Asking for a security type's open time or its summer-time flag before any init response has been parsed throws a NullPointerException. Both lookups should behave like the open/close-time lookup does: with no parsed data, return the default (800 for the open time, 0 for the summer-time flag) instead of crashing.

Both the method that starts from `opendate = 800` and `getSummerTimeFlag` index `m_secuTypeMap` directly with `codeInfo.getCodeType()`. That map stays null until a response has been parsed, so an early call throws. The existing comment in the first method says exactly this, and notes that `getOpenCloseTime` already guards against it. Each method already falls back to its default when the looked-up `SimpleSecuType` is null or its `typeTimes` is too short. So a null from the lookup is enough to give the right result. The only thing missing is a lookup that tolerates the missing map.

I'll send both lookups through `getSecuType` rather than add an inline null check to each method. That keeps every map access behind one guarded path. I still need to confirm that `getSecuType` really returns null when `m_secuTypeMap` is null rather than throwing. The old comment also needs rewriting so it describes the new default behaviour. A test should call both methods on a fresh packet with a non-null `CodeInfo`. It should expect 800 and 0 with no exception, and also check that parsed data still produces the times it did before.